On the bench pitchers stats list, an ERA or WHIP value without a decimal point is never written to its cell. The cell stays blank or keeps text from an earlier row. Such values, including the six-space dash under WHIP, should appear as given.

The player profile popup also misbehaves. If a second profile is opened before the first has loaded, the data can land in the wrong popup. A failed or unparseable load leaves a half-empty popup open. A player with no news shows almost nothing.

Each popup should show its own player. A failed load should close it. Missing news should not hide the rest.

In the row binding, ERA and WHIP each go through a dot check. If the value contains ".", it is split. An empty integer part gets a leading "0", and any other value is set as-is. When there is no dot, no branch calls setText at all. ERA only maps the five- and six-space dashes to "0.000". WHIP only maps the five-space dash, so the six-space form also lands in that no-dot gap. Rows are reused through a holder, so the cell probably keeps whatever the previous row put there. The same pattern appears twice in this adapter, once per row kind. The fix is an else branch in all four places that sets the raw value from hashMap. I am not changing which placeholders map to "0.000", only making sure every path writes something.

The profile popup is built in onClick and stored in the adapter field dialog, along with profile_second_layout, mdialog_player_stats and mSeason_layout. DownloadMyTeamsData reads those fields in onPostExecute. A download that finishes after a second tap therefore fills the newest popup, not the one it was started for. Passing the dialog through execute() would change the AsyncTask's type parameters. The smallest change is to give the task its own fields with the same names, initialised from the outer fields when the task is constructed. Every existing reference in onPostExecute then resolves to the captured copies without rewriting the body. The outer field still serves the close button. This only works if the task is constructed after onClick has assigned the dialog and the three layouts, so I need to confirm where the new DownloadMyTeamsData() call sits. The response string, request objects and parsed values remain shared adapter fields, so concurrent downloads can still share them. The class comment should keep saying that.

Error handling is the next gap. doInBackground swallows exceptions and returns whatever was read, possibly "". onPostExecute then throws on new JSONObject or getJSONObject(0), and the catch only prints. That leaves a popup with a bare layout. Dismissing the task's own dialog in that catch is simple and matches what a user expects. Each iteration also creates a DefaultHttpClient and never shuts it down. A finally block that calls getConnectionManager().shutdown() frees the connections whether or not the request succeeded.

The news section has its own failure. player_info_firstData.get(0) throws when the list is empty, after the stats are already set. Everything after it is skipped, including making the layouts visible and wiring the "more" listener. With the new dismiss in the catch, that would close the popup for any player without news, which is worse. So I guard the first-news block with an isEmpty check, and the rest of the method still runs. The date comes from player_info_firstDate.get(0). I am assuming both lists are filled together, which is worth checking where they are built.

The sibling adapters for active pitchers, active hitters and bench hitters share this code and need the same treatment so the lists behave alike. The comments here describe the old behaviour and have to be updated. That covers the note about the newest dialog being targeted, the dialog staying open without data, and get(0) throwing when there is no news.

Tests should pin down the following. An ERA of "3" and a WHIP of "      -" each display as given. A reused row never shows a previous row's ERA or WHIP. Two quick taps on different players each fill their own popup. An empty or malformed response closes that popup. A player with stats but no news still shows the season and stats sections, and "more" still responds.